The Dagannoth Kings plugin does not loot anything after a kill, even though it already has a way to pick loot targets. It should pick up drops as one of its regular tasks. The class now called LootHandler only deals with animations and prayers, and its name should say so.

Right now SquireDagannothKings builds its task list from EatFood, TeleportOutTask, DrinkPrayerPotion and a few others, and nothing in that list picks up drops. It also injects a class called LootHandler into the gameListener field. That class only holds the Client and probably reacts to AnimationChanged to choose prayers, so the name suggests a looting job it does not do. Before I put real looting in, I want to rename it to PrayerLookup, so nobody takes it for the looter. The field name gameListener can stay, since I only change its type.

I add a new LootingTask class to the task array, next to the existing ones, instead of piling loot logic onto the renamed listener. That keeps looting on the same scheduling as eating and drinking potions. LootTarget is already imported here, so LootingTask probably builds on it. Its ordering against TeleportOutTask and EatFood still needs a look, so it does not loot when the plugin should be teleporting out or eating. Anything else that refers to LootHandler has to be updated too. A test should check that the task list contains LootingTask and that PrayerLookup still injects cleanly as a singleton.